When the phone is rotated on the complaint form, the screen apparently loses what it was showing: the selected employee's name and the lists behind it. Going back afterwards should still show the employee list and, from history, the complaints. Users should not lose their place on rotation.

The new test opens the complaint form in English, calls app.recreate() and then expects the form to show the same name again, "sara bibi ahmed". Pressing back should then bring up the employee list with all three names in order. So the activity's state, meaning which fragment is open, the chosen employee and the loaded data, has to survive recreation. That probably means saving the selection in the saved-instance state, or keeping it in something that outlives the activity. It should not be re-derived from intent extras that are gone by then. After recreation the fragments probably need to fetch their data again, which is why the test waits with awaitCall.

The test also covers the later path. It picks the second employee and opens drawer_history from the NavigationView. It then presses back and expects myComplainRecycler to hold three items. So after a recreate, the back stack and the drawer navigation have to keep working, not point at stale fragments or a dead activity reference. The fix needs looking at in the activity and in the fragments that hold the selection.